The wizard panels, Port Settings among them, call device and panel-framework methods under names that no longer match the current API. Examples are getCliDevice, getHost, addSection, addListener(this) and refreshSettings. Until each call site uses the current names, the panels do not build against the framework, so the port, secure-address, router-port and NTP screens cannot be shipped.

PortSettingsPanel currently registers its menu entry and settings sub-panel through addSection. It also calls menuEntry.addListener(this), which is ambiguous or wrong because the panel is both a listener and a visitor. On a section change it calls portSettingsPanel.refreshSettings(). For device access it reads dev.getCliDevice() and dev.getHost(). The device type now offers these as getCli() and getSwitchId(). Fields are added with addItemField, and the sub-panel reload is refresh(). I am renaming the calls rather than adding compatibility shims on Device or WizardPanel, so that the codebase keeps one vocabulary.

addListener is overloaded, so I cast `this` to SectionListener to pick the section-change overload. This matches what SecureAddressPanel, RouterPortsPanel and NtpPanel do alongside. Renaming getHost to getSwitchId should not change the value passed to the CLI calls, but I should confirm that both return the same identifier. The remaining panels need the same sweep. A test should build the panel, select a device, and check that onSectionChanged refreshes the settings panel and that the CLI calls receive the switch id.